The filter screen for picking service categories or services is out of step with the rest of the project. It still refers to a binding class and a listener callback name that no longer match the layout binding and the item listener interface it is meant to use, so the activity needs to be brought into line. Selecting and deselecting categories or services should behave exactly as before: the ids the user checks still come back as one comma-joined string under "selected_ids".

FilterServiceCategoryActivity is typed on FilterServiceCategoryBinding and keeps a public field of that type, taken from getViewDataBinding() in onCreate. It implements FilterServiceCategoryItemViewModel.OnItemClickListener and hands the adapter its handler through setListener(this::onItemCheckedChanged). The handler that method reference points to, onItemCheckedChanged(int, FilterServiceCategoryItem), carries @Override. It adds or removes the item's title, which is the category code or service id, in selectedIds depending on item.getSelected(). The binding type and the callback name both look out of date against what the layout and the listener interface now expect, which is probably binding FilterCategoryBindingBase and a method named onItemClick.

The smallest fix is to rename and leave the logic alone. I switch the import, the BaseActivity type argument and the binding field to FilterCategoryBindingBase. I rename the handler to onItemClick, keeping @Override and the same signature, and point the adapter's setListener at this::onItemClick. I could keep the old method as a shim that forwards to the new one, but with @Override on it the interface is clearly the source of truth. A leftover name would only confuse things or fail to compile. The body, which fills selectedIds and later emits it, stays as it is.

The members injector for this activity now gets the adapter and view model from providers and sets both fields, so the field names adapter and viewModel must not change. I still need to check that every binding member the activity reads, such as the views used for the search and the list, exists on FilterCategoryBindingBase. For a test: checking and unchecking items should add and remove the matching ids, the ids passed in should come back pre-selected, and the result should still be the comma-joined "selected_ids".